Two ringer-watch bugs need fixing. A contact rule set to one retry does not switch the ringer back to normal on the first missed call from that contact; it takes a second call. Also, after the ringer goes back to normal, a later switch to silent or vibrate no longer starts the missed-call watch. Both undermine the promise that an important caller is never missed.

In AutomaticProfileChangerService, the RT_CALLING_CONTACT branch treats the first call from a contact specially. When the contact is not in currentCallingUsers yet, it only creates a UsersRetries, increments it to 1 and stores it, without comparing it to getNUMBER_OF_RETRIES(). So with a rule of 1, the first call is never checked and the switch to NORMAL_MODE, the notification and the counter removal only happen on the second call. I'll make it create the counter if it is missing, then always increment, store and compare. That way every call, the first included, goes through the same threshold check, and I'll update the comment to match. A test should store a contact rule of 1, go silent and take one missed call from Alice. It should see the ringer at normal, notification 505 reading a count of 1, and Alice's entry (probably key "7") gone from currentCallingUsers.

In ProfileChangerReceiver, mStarted is set when the receiver starts the service but never cleared. Once set, every later silent or vibrate change is ignored, even after a normal mode has stopped the service. I'll reset mStarted right after stopService in the branch for other modes. Keeping the flag, instead of dropping it, still stops a silent-to-vibrate change from restarting a running watch. A test should check that no watch notification 506 appears when going from silent to vibrate, and that it does appear again after normal then vibrate.